In LandscapeFragment, the local holding the scaled label text size is named wifi_textsize. That snake_case name is out of step with the camelCase Java style used elsewhere in the file. Rename it to a conventional, readable name without changing how the WiFi label looks or behaves.

Right now the fragment sets up the WiFi status label, a VerticalTextView. It converts 20 sp to pixels with TypedValue.applyDimension using the activity's display metrics and stores the result in a local float called wifi_textsize. That value is passed straight to setTextSize, and then the label is rotated by 90 and offset. The only problem is the name. Snake_case does not fit Java conventions, and the value is a plain text size that does not need a wifi prefix here, so I'll call it textSize.

This is a pure rename within one method. The conversion, the 20 sp value, the colour, the rotation and the offset all stay exactly as they are. The local is used only once, in the setTextSize call, so that reference must change too. Nothing outside the method can see it. Before settling on textSize, I should check that no other local with that name already exists in the same scope. No test is needed beyond making sure the fragment still compiles and the label renders as before.